On the recommended-deals screen, pulling down to refresh before the first page has loaded makes the same deal appear twice. For example, "招牌双人火锅套餐" shows up in two rows. Each deal should appear exactly once however the load and refresh replies arrive, because duplicate rows confuse users. The screen's existing behaviour should not change: a deal from another list ("手工奶茶") stays absent, and tapping a deal row opens that merchant. A test should cover this early pull.

The deals test now opens the screen with follow(...).get() and waits for the deal to appear, so it never exercises a refresh racing the first load. In TydActivity, a reply's rows go to adapter.setListData and paimingpageno for the class moves forward whenever the reply is non-empty. If the opening request and a pull-to-refresh both ask for the same page, both replies land and both append. The second reply belongs to a page the screen has already moved past. The fix I prefer is to drop any reply whose pageno no longer equals paimingpageno.get(classid). I would rather not cancel requests in flight, and this check fits the page bookkeeping the screen already has. An empty reply still leaves the page where it was, so that page is asked for again.

While I'm in TydActivity, I also want onLoadMore to stop calling finishLoadMore straight away. Finishing the indicator immediately lets another load-more fire for the same page. The indicator should instead be finished when the page arrives, and I still need to check that the reply path does this on every outcome. ShjActivity has the same immediate finish and should get the same treatment.

For the test, I take the launch intent with next(main) and assert that it targets TydActivity. Then I build the activity with only create(), so the first page is still pending. I lay out the decor view and send a down, move and up gesture on R.id.smartRefreshLayout, pulling from y 300 to 800. After the deal shows up, I call settle() so every late reply lands, then assert that count(shown(tyd), ...) is 1. The existing checks for the absent item and the merchant click stay as they are.